The error handling in BaseSubscriber logs through a helper with an unclear name (f_2.a), and ResponseSubscriber does the same. Nobody reading the code can tell what these calls do. The logging should read plainly as debug logging, with the same messages and the same on-screen behaviour.

Right now onError in BaseSubscriber calls f_2.a in three places. One is when baseView is null, just before it returns. The other two are in the fallback branch: a JSONException shows R.string.json_error, and any other error shows R.string.system_error. Each call passes a message string and an empty Object array. That form matches Logger.d(String, Object...), so I'll use it in place of f_2.a and import com.orhanobut.logger.Logger instead of e.k.a.f_2. The messages, the early return and the resources stay exactly as they are. I'm not putting in a new wrapper, because the call sites already have the library's shape.

ResponseSubscriber.onNext needs the same swap for its three log calls. The sibling activities also import helpers with unclear names and should be moved to the real names too. One edge case: Logger.d probably treats the message as a format string, and e.toString() or t.toString() could contain a '%'. I need to check how the old helper handled that. A test should confirm that each branch still shows the same resource, and that a null baseView returns without touching anything.